In the goal record screen, some local variables and a parameter have meaningless names: m1 and m2 in the month-difference helper, and c2 in the fragment-result override. Readers have to work out what each one holds. They should have descriptive names so the code reads clearly. Behaviour must not change.

getGoal2MonthCount reuses one Calendar. It first reads the current year and month and turns them into a month count, (YEAR − 1) * 12 + MONTH. It then sets the calendar to the given timestamp, repeats the calculation, and returns the second value minus the first. The names m1 and m2 hide which value is "now" and which is the timestamp, so the sign of the result is easy to misread. I'll rename them nowMonths and timestampMonths. Then the return, timestampMonths − nowMonths, shows plainly that a timestamp in a later month gives a positive count. The formula and the order of the subtraction stay exactly the same.

handleFragmentResult takes a ThemeAttrs named c2. Renaming it to themeAttrs is safe for callers, because it is only passed straight through to super. One thing still needs a look: whether any caller uses Kotlin named arguments for that parameter. Nothing else in the method changes. Since this is purely a rename, existing tests of the month difference, for example a timestamp in the same month returning 0, should pass unchanged.